Replaying levels breaks the results screen. After a first win, pressing retry or next and winning again leaves the result stars at the wrong size instead of landing each one at its slot. After a couple of wins, a later game over may not reliably show the lose panel, because the level result is tracked twice. The "two extra lives" offer draws the wrong pictures, so its watch and close buttons cannot be seen, even though the player needs them to leave the offer. All three should work on every run, not only the first.

The reset path that runs before a level is replayed walks the first three anchors and calls scaleTo on each of gameOverButtons. The values it passes are anchors[i].position.x and .y, not a size. The stars then scale toward map coordinates, so on a second win they never land at their slot size. The comment above the loop says the buttons are put back "at the end points" of the anchor segments, but scaleTo sets a target size, not a place. So I will pass anchors[i].size.x and size.y and fix the comment to say the stars are scaled back to the anchors' sizes. The rule that anchors must hold at least three entries stays.

The level result lives in two fields, milestone and phase. The results draw checks milestone <= 0 to choose the lose panel, while the star animation counts with phase. Two counters for one result can drift apart across runs, and that is probably why a game over after earlier wins is not reliably drawn as a loss. I will remove milestone and make phase the only result, so the draw checks phase <= 0. Every place that sets milestone still needs a look, so that it sets phase or goes away. winDelay also goes; anything that read it needs checking.

The two-lives offer, drawn while hasLoaded is true, draws lowerLayer, overlayLayer and ballSprite. The sprites the player has to press are finishSprite, to watch, and cancelButton, to close, so the offer shows a background with no buttons on it. I will draw finishSprite and cancelButton over lowerLayer. I also still need to check the touch handling, so that either button clears hasLoaded and the next level then loads behind the offer. In the same draw method, the branch guarded by ball2 draws anchorTexture and createPlayerBodies. ball2 is probably never turned on, so that branch should key off ballFired and draw background2 and ballLabel. Once nothing reads them, ball2, createPlayerBodies, rewardButton, declineButton, rewardDialogShown, jumpSound and the unused tuning floats (zoomLevel, initialSpeed, scaleDelta, ballVY, rate, spinCount) can be removed after a search confirms they are unused.

I could keep milestone and copy phase into it, but that leaves two counters to drift again. One field is simpler and matches the star loop, which already indexes by phase.

Edge cases: a win that earns only one star still has to land that star, and the check has to use phase - 1 so it never reads past the earned stars. With phase at 0 a star check would index -1, so tests only look at stars after asserting phase >= 1. The lose panel has to show after several wins when lives reach zero.

The existing tests must use phase instead of milestone. The win test needs a new trigger in place of winDelay > 0; offsetY > 0 will do. The star wait becomes "the last earned button's width equals its anchor's size.x". One new test wins twice, once through retry and once through next, checks each earned star's width against anchors[i].size.x, then loses on level 3 and expects zero lives and phase 0. Another opens the offer with bonus set and three lives, closes it once through finishSprite and once through cancelButton, and checks that hasLoaded is false, loaded is false and levelNumber is 3. Both turn adsEnabled on and restore it at the end.